PaymentOptionItem is imported from many different packages across the payments code, though it is meant to be one shared item type. This file still points at the old sections.paymentoption location. It should use the single shared definition so the option lists and adapters all agree on one type.

This file pulls PaymentOptionItem from payments.zomato.paymentkit.sections.paymentoption, while PaymentOptionType (NetBanking, SavedBanks) keeps coming from that same package. Other files that work with the same option items are being moved to x9.a.h.paymentoptions.items.PaymentOptionItem. That includes the retry view model, the promo adapters, the bank options screen and the card management code. If this file keeps the old import, it builds or passes items of a type the shared adapters and curators no longer accept.

The fix is to change only this one import. The PaymentOptionType imports stay as they are, because nothing I can see moves them. PaymentOptionAction already comes from x9.a.h.paymentoptions. I still need to check that the new class has the same constructor and fields this file uses. A compile of the module is the real test. Beyond that, a test should confirm that retry list items built here still render and still route clicks through PrimaryCta.